The Runnable that MainActivity runs on the UI thread in setupListeners has a misleading name: it suggests a storage scan, but all it does is preload the before-read ad. Give it a name that matches its behaviour so readers aren't misled.

Right now setupListeners calls runOnUiThread with DeferredStorageScan(this). That class only calls BeforeReadAdManager.loadBeforeReadAd with the activity, and its own doc comment admits it does this "despite the class name". Anyone reading MainActivity would assume a storage scan starts here, which is wrong. The fix is a pure rename to BeforeReadAdPreloader. The run behaviour, the MainActivity constructor argument and the runOnUiThread call site stay as they are. I also rewrite the doc comment so it no longer apologises for the name.

I'm keeping the Runnable instead of inlining the call, so the change stays minimal and the class stays reusable. Beyond the import and call site here, I need to search the project for other references to DeferredStorageScan, such as keep rules or other callers, and update them. No behaviour changes, so compiling is the main check. A test could confirm that running it triggers loadBeforeReadAd once with the activity.